Several table-item adapters still carry an `isImageView` flag that is meant to track whether a row's description is expanded. The flag is written on every toggle but never drives anything, and being adapter-wide it can't describe individual rows. It misleads readers and should go, with expand/collapse behaviour unchanged.

In TaskCenterOnlineTableItemAdapter, the click handler for the group content already decides what to do from tvItemGroupContent.maxLines. If it isn't Int.MAX_VALUE, it swaps ivGroupNameOpen to the close drawable and lifts the limit. Otherwise it shows the open drawable and caps the text at 3 lines. Alongside this it sets a private `isImageView` field, commented as "描述是否已展开" (whether the description is expanded). That field belongs to the adapter, not to a row, so with several rows expanded it can only reflect the most recent tap. As far as I can tell nothing here branches on it.

Rather than turn it into per-row state, I'll drop the field and its writes. Each row's own maxLines already holds that state. TaskOfflineTableItemAdapter, TaskOnlineTableItemAdapter and TaskCenterOfflineTableItemAdapter follow the same pattern, so the same cleanup applies to them. I should search each class for any remaining reads before deleting. A check should confirm that tapping a row still toggles between 3 and unlimited lines with the matching icon, independently for each row.